Edit fragments override the shared base class's confirm and post-initialization hooks under different names (confirmMenu, onConfirm, applyMenu, onPostInit), which makes overrides inconsistent and easy to get wrong. Every fragment should use the same single confirm hook and the same single after-initialization hook.

In this fragment, confirmMenu runs the fragment's own checks and logging. The background path and the else branch then call super.confirmMenu to finish confirming. onPostInit calls super and then checkAccess once initialization finishes. Sibling fragments do the same job under other names: onConfirm in ReshapeFragment, GaldaRixFragment and RelightFragment, and applyMenu in RemoveWrinkleFragment. The base hooks are being unified as confirmApply and onBarrierReleased, so each override has to move to the new name. A leftover old-named method would stop being an override and would probably never run.

Qualified super calls inside lambdas and callbacks, such as AiEnhanceFragment.super.confirmApply(), need the same rename. They deliberately skip this class's override so that logging and checks do not run twice. Other fragments change along with this one, and the callers in the base class probably need a look as well. A test should confirm that confirming reaches the base confirm exactly once on both the direct path and the deferred path. It should also confirm that the initialization hook fires once after setup.